The lambda bodies that draw outlines and text-field decorations, and the one that applies a scroll delta, still refer to the Compose brush and offset types by opaque short names (qh, ux0). A reader cannot see that a cast is to a brush, or that a helper call works on an offset. Other files are moving these same types to descriptive names. This file should follow suit so the whole codebase uses one readable name per type. Behaviour must stay exactly as it is.

Today the draw cases 6, 7 and 9 in TaskLambda cast their second captured value to qh and pass it as the brush to sy.v together with a LayoutNodeDrawScope. The scroll case computes a sign from delta.b, then calls static helpers on ux0. It uses ux0.a(offset, 0.0F, 1) when state.d is Orientation.Horizontal and ux0.a(offset, 0.0F, 2) otherwise, and scales the result with ux0.f. The type of the draw argument and the nature of these helpers are unclear from the names. Other files are already switching the same classes to ComposeBrush and ComposeOffset, for example the new ComposeOffset(0x7FC000007FC00000L) value for an unspecified offset. So this file has to use the same names, or it stops compiling once the classes carry their new names.

I am changing only type references and the static call sites. The values being cast, the orientation check, the 1 and 2 arguments, the 0.0F values, the sign logic and the 60 passed to sy.v all stay as they are. Helpers such as sy.v and the other short names like r01 are out of scope for now, so this stays a plain rename. A rename through the IDE is better than hand edits, so every other use of qh and ux0 in the further files moves with it. Since nothing changes at runtime, a build plus the existing tests for drawing and scroll dispatch should be enough. If a test is added, it should check that a horizontal state scrolls only along x and a vertical one only along y.